The store request helpers in StorePresenter, along with similar API helpers in the live, PK, guard and shop-goods code, are typed with an unclear class, `i.a.m_2`, and chain calls through a one-letter method, `c(...)`. This is hard to read, and it does not match the RxJava `Observable` that callers and other code expect. I want these helpers to expose plain `io.reactivex.Observable` and to use the normal Rx operators. Endpoints, parameters and parsing must stay exactly as they are.

Today `deleteShop`, `fetchStoreDetail`, `getStoreList` and `createStore` declare `m_2` as their return type. Each builds `RequestParams` and hands the `HnHttpUtils` result to `.c(new NetMap<...>(Model.class))`, which turns the raw response into `BaseResponseModel`, `StoreDetailModel` or `StoreListModel`. It is unclear what `m_2` and `c` mean from their names. From how they are used, `m_2` is probably the Rx observable type and `c` is probably its `map`. So I can switch the import to `io.reactivex.Observable`, change the signatures, and replace `.c(` with `.map(`. The mappers and the endpoint strings stay as they are. I am keeping the return types raw here instead of adding generics. Adding type parameters would be cleaner, but it could break callers that assign these results without them, and that is a separate job. I still need to check the body of `createStore`, because its return chain probably uses `.c` as well.

The same pattern appears elsewhere, so those files change in the same pass. `GuardApi` and `PkAnchorBiz` also call `.a(SchedulerUtils...)`, and that maps to `compose`. `PkAnchorBiz` holds its disposables as `i.a.y.b`, which becomes `Disposable`. `MyShopGoodsApi` currently maps into `NetMap<StorePresenter>`, which cannot be a response model, so it should map into `StoreGoodModel` instead. Any callers that subscribe using the old names will need the same renaming.

A test should check a few things. Each store helper should return an `Observable` that emits the model class it had before. The endpoint paths and parameter keys should be unchanged: `id` for delete, `page` plus the user id for the list. Scheduler placement must also be unchanged. For example, `getGuardList` and `startPk` should still apply no scheduler, while `endPk` keeps `ioToMain`.